On the device message screen, if the user changes the filter while an earlier page request is still being answered, the late reply to the old request can land in the new page. Stale events then mix into the result, or the new page is published too early. A fresh request should fully supersede any earlier one, so the list shows only what the latest filter asked for.

Today the page request clears pageMessages and resets btvListPending and iotListPending for the new ask. The response handler only checks the command and whether a reply is still pending. A reply belonging to the earlier ask therefore counts against the new ask's pending counters, its events go into pageMessages, and publishPage can fire before the new replies arrive. Replies carry no request id here, so I can't match them to an ask. Instead I plan to count how many replies are still owed to replaced asks, one for a pending BTV list and iotListPending for IoT, and swallow that many before treating replies as current. The catch is onInactive: replies that arrive with no observer probably never reach onResponse, so counts carried over from then would swallow real replies. There I reset the stale counts and skip accumulating on the next ask.

The test asks for the door-only page, lets it come back, and waits until a reply is queued but not run on the main looper. It then asks for everything and expects exactly yard then door.